The Robolectric test classes each keep private copies of the same helpers: seeding login preferences, tapping a dashboard grid item, picking from a spinner, picking a date, pressing Enter in a field, and reading adapter rows. The copies have drifted. AgentTest selects spinner items in a way AdminTest warns fires the listener twice. AgentTest works out today's date by hand. It also borrows logout confirmation from LoginTest. I want the agent tests to use one shared set of helpers with the admin tests, so every suite drives screens the same way and a fix applies everywhere.

AgentTest builds its own dashboard by writing four preferences (UCODE, GLOBECODE, PASS, LOGTYPE), each into a SharedPreferences file of the same name. It then defines private open, pickDate, enter, rows, count and startedClass helpers. AdminTest and AdminLoanTest carry near-identical versions of the same helpers. AdminTest's settle idles the looper for 50 ms, while AgentTest's pickDate simply idles. AgentTest also reaches into LoginTest for confirmLogout. I am moving all of these into AppTest and deleting the local copies, so AgentTest's dashboard comes down to one prefs call with name, value pairs and a start.

The real behavioural difference is spinner selection. AgentTest calls setSelection(int) on the plan code, mode of payment, renewal mode, report type and voucher month spinners. AdminTest's comment says Robolectric's setSelection(int) calls the listener itself and the platform calls it again, so screens that load on a pick load twice. That is probably harmless for some of these screens. For the ones that fetch from the stub service, such as the plan tables or the account balance, it means duplicate work and possibly a race on what ends up displayed. I'll route every pick through the shared helper, which passes false for the animate flag and then settles. The helper also takes the item count the spinner must reach before picking, so the call site states what it expects: 2 plans, 5 payment modes, 3 report types, 2 months. That absorbs the separate await on the month count in the voucher test. In the new business test I keep the explicit await for the plan spinner, because it also waits on the operator and mode spinners.

Typing followed by a separate Enter dispatch appears several times: deposit amount, referral code, and the renewal amounts. A shared enter that takes the text folds each pair into one call. rows(...).getItem(i) followed by a cast becomes a generic item lookup, which drops the casts at the call sites. The to-date pick in the report test currently formats today and slices the string back into year, month and day. I'll replace that with a shared pick-today helper, and use the shared TODAY constant for the expected report row, so the formatting pattern lives in one place.

Once those call sites change, the imports for DatePickerDialog, Context, DialogInterface, Looper, KeyEvent, Adapter, AdapterView, SimpleDateFormat and Date go out of AgentTest. The plans spinner local also goes, since it is now only picked through the helper. startedClass seems to have no caller left here. If some other suite still needs it, it belongs in AppTest too. AdminTest, AdminLoanTest and LoginTest lose their copies at the same time. LoginTest's confirmLogout has to become an inherited helper so the bare confirmLogout call in AgentTest resolves. login in AppTest becomes static so the static helpers can use it.

The edge cases to keep in mind are timing and ordering. The shared settle idles for 100 ms, so date picks now advance the looper by a bounded time instead of only running what is due. The report and renewal tests already await their results, so that should be fine. pick must wait for the count before selecting, or a pick on a still-empty adapter silently does nothing. TODAY is computed once per class load, so a run that crosses midnight could mismatch, as the hand-built string could.

No new assertions are needed. The existing tests pin the behaviour: RD-12 and Mly. after the plan pick, the balances 3000 and 2500 after the Saving A/c pick, four report rows totalling 4000 with the last one dated today, and the APR-2024 voucher row. They have to keep passing with the shared helpers, which also shows that single-fire selection does not change what the screens show.